The two GUI test classes for the mydoc program each carry their own copy of the code that starts the program, answers the first-start configuration dialog, stops it again, and finds menu items, buttons, windows and dialogs on the FX thread. The copies have already drifted. The jobs test fills the first text field it finds and presses a button whose text is a literal "OK". The main test fills the first editable field and reads the button text from the configuration bundle. I want one shared way to drive the program, so that both test classes start and stop it the same way.

Today DocNoteJobsTest starts the program in its @BeforeAll. It deletes CONFIG, creates the "obrolio" folder, runs MydocMain.main on a daemon thread and waits for a ConfigStage. It then types data.resolve("mydoc") into whatever lookup(".text-field") returns first, fires a button found by the literal text "OK", and waits for MydocMain.primaryStage to show. Its @AfterAll, named stop, closes MydocMain.sf and deletes CONFIG. Below the tests it defines rb, item, menuItem, button, window, dialog, the two fx overloads and waitFor. MydocMainTest has almost the same block, but its first start is stricter. It skips non-editable text fields, which the dialog probably contains, and it takes the OK text from properties.config-mydoc, so a translated label does not break it.

The duplication is the real cause of the drift. I am moving all of it into a package-private final class in obrolio.gui.mydoc. It gets firstStart(Path data), stop(), and the lookup and threading helpers, and both tests pull them in with a static wildcard import. For the shared first start I take the MydocMainTest version, because it is the more robust one. That changes the jobs test in two ways. The dialog is answered in a way that does not depend on field order or on the language of the OK label. The data folder becomes the temp dir itself rather than a "mydoc" subfolder. I need to check that no test in DocNoteJobsTest builds paths that assume the subfolder; files such as data.resolve("twin.txt") are relative to the temp dir, so they should be unaffected.

I considered an abstract base class holding the @BeforeAll and @AfterAll. Both tests, however, already keep their own @TempDir static field and their own JUnit lifecycle, and MydocMainTest also uses a method order. Static helpers that take the folder as an argument keep each class in control of its lifecycle and do not tie the two classes together through inheritance.

The static import has a name-resolution trap. A method declared in the class hides every statically imported method with the same simple name, whatever its parameters. DocNoteJobsTest's @AfterAll is named stop, so calling stop() inside it would recurse into itself instead of reaching the driver. MydocMainTest's @BeforeAll is named firstStart(), which would hide firstStart(Path). So I am renaming the lifecycle methods in both classes to start and end. The method references DocNoteJobsTest::dialog and MydocMainTest::dialog become ProgramDriver::dialog. The imports that only the helpers used, such as Paths, Callable, FutureTask, TimeUnit, Menu, MenuItem, Window and ConfigStage, go away in both files. Whatever the tests still use directly stays, for example MenuBar in MydocMainTest.

The helpers move over unchanged. waitFor still polls up to 300 times with a 100 ms sleep and swallows IllegalStateException while the toolkit is not up yet. fx still waits 30 seconds per job. The Runnable overload of fx lets the shared first start drop the `return null` that MydocMainTest needed. I am also keeping the creation of the "obrolio" folder, with its comment. CONFIG now lives in the driver, since both start and stop use it.

Nothing here changes product code, so the check is that both test classes still pass against a fresh CONFIG. DocNoteJobsTest needs the most attention, because its first start now behaves differently: the config dialog must close, primaryStage must show, and the twin-file drop must still give the SELECT_ONE_FILE alert. If both classes run in one JVM, the second firstStart would call MydocMain.main again, which they already did before. I should confirm that this still works when the test runner puts both classes in one process.